Several things go stale or leak on the main screen. After an online match ends, the win percentages shown there keep their old values. The bluetooth win percentage also stays old when the user comes back to the screen. Finished-game state is not cleared before the next opponent. The stale room id can hang around after leaving, and the connection-updates receiver is never unregistered when the activity is destroyed. When no network time is available, saving the timer state uses zero as "now". The main screen should always reflect current stats, tidy up after itself, and fall back to the device clock.

Right now onCreate builds connectionUpdates as a local BroadcastReceiver, so nothing can reach it later. It probably gets registered with LocalBroadcastManager somewhere in onCreate, though I still need to check that. If it is, every recreated Main2Activity leaves a receiver behind, which then acts on a dead activity. I'll make it a field and unregister it in onDestroy, next to doUnbindService.

When the game-over handler fires, it calls saveToDb, rebuilds the main view, resets the opponent and leaves the room. But onlineWiningPercent is never recomputed, so setMainView draws the old figure. I'll call getNetWiningPercent right after saveToDb and before setMainView. For bluetooth games the result comes back through a different activity. Recomputing bluetoothWiningPercent in onResume, before the view is set up, covers that path more cheaply than wiring a callback.

After Games.RealTimeMultiplayer.leave, mRoomId still holds the old room. Code that checks mRoomId would probably believe we are still in a room, so I'll null it. resetOpponent clears the opponent's bitmap, name and title but not gameFinished. A second match could start already marked finished, so resetting it there keeps all per-opponent state in one place.

In the timer-saving method, now comes from network time and can be 0. Stored as is, the saved reference would be wrong by the whole epoch. Substituting System.currentTimeMillis() when now == 0 matches the fallback noted for setTimerToMainView.

Separately, decodeFile in Main2Activity becomes public static, and Util1.decodeFile now delegates to it, so there is one copy of the subsampling logic. The private version was only used internally, so widening it is harmless.

A Robolectric test should check a few things. The percentages should refresh after a game-over and after onResume. A broadcast sent after destroy should not reach the receiver. resetOpponent should clear gameFinished. With now at 0, the stored timer should be near the current time.